The invitations screen and the change-password screen still bind the included toolbar layout (toolbarInclude) as the old toolbar binding type. The included layout's view type has changed, so these bindings must now expose and bind the toolbar as that new type. Otherwise the screens no longer match the layout.

FragmentInvitationsBinding declares toolbarBinding as a LayoutToolbarBinding. Its constructor fills the field with LayoutToolbarBinding.bind on the view found at R.id.toolbarInclude. The included toolbar is now meant to be handled as a ToggleItemView, so this field's type and its bind call no longer match that view. FragmentChangePasswordBinding has the same pattern in its toolbar field, so I change both together. I keep the field names and the R.id.toolbarInclude lookup as they are. That way the other field wiring in these bindings stays untouched, including descriptionText, inviteEmail, inviteButton, content, buttonSave and buttonCancel.

Code that reads toolbarBinding or toolbar through LayoutToolbarBinding members probably breaks now, because those members may not exist on ToggleItemView. That includes the fragments that drive the toolbar's back arrow. Those callers still need a look. ToggleItemView also needs to provide a static bind that accepts the included root view. A test should inflate both screens and check that the toolbar field is a non-null ToggleItemView bound to the toolbarInclude view.